The nested-scroll coordinator's fling-dispatch coroutine bodies call a helper, KotlinUtils.throwOnFailure, that probably doesn't resolve in this project, so the file doesn't build cleanly. It should build against the standard library alone. A failed resumption must still rethrow its original exception before any value is used, and a successful result must flow on as the packed velocity, exactly as today.

Both suspend paths in NestedScrollCoordinator are hand-written state machines that switch on frame.label. On entry (label 0) and on resumption (label 1), each first passes the incoming result to KotlinUtils.throwOnFailure, then either searches the attached parent for a target or casts the result to VelocityValue and reads packed. Where KotlinUtils comes from is unclear, and I'd rather not add a project dependency just for one check. The check only has to notice a failure wrapper and throw its exception. result is an untyped slot, not a typed Result, so getOrThrow doesn't apply. Instead I test whether result is Result.Failure and throw its exception field at all four sites.

Result.Failure is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll keep that suppression limited to this file. Nothing else in the flow changes, including the IllegalStateException for an unexpected label and the skipped upward dispatch when the parent is detached. Other classes in the package are also being moved onto real library types, and their callers still need a look. A test should resume each path at label 1 with a failure and expect that same exception rethrown, then resume with a VelocityValue and expect its packed value to be used.